The demo activity currently ends with a small set of empty-loop samples, which is too few to exercise whatever reads this file against realistic variation. It needs many more copies of the same small patterns: a static method that prints "Hello" and ignores its array argument, a getter that returns a fresh Date, a method that wraps a checked "Failed" exception in a RuntimeException, a three-way wall-clock comparison, and an empty ten-iteration loop. The copies should vary in naming, local variable names, comment placement and brace style, so that coverage does not depend on one exact textual form.

Today the class DemoActivity extends Activity, and the part of it I am working on ends with spinEmptyLoop9, a for loop from 0 while i < 10 with an empty body. The earlier spin-loop methods are probably similar. So the file already holds a repeated-pattern sample, but only one pattern, in one style, with one name family. I want the same kind of variety for the other patterns this sample is meant to carry.

I am adding five families, each in two styles. The first style uses braces on the same line: sayHello1 to sayHello11, getCurrentDate and getTimestamp, throwAndWrap1 to throwAndWrap6, compareClockTime1 to compareClockTime7, and iterateTenTimes1 to iterateTenTimes4. The second style puts braces on their own line: checkClockDirection1 to 7, getCurrentDate1 to 7, throwFailure1 to 7, printHello1 to 3, and loopTenTimes1 to 6. Inside a style I also vary small details. The clock methods use different local names, such as counter, registry, token, snapshot and temp, and only the compareClockTime ones mark the local as final. The loop counter is i in one family and counter in the other. Some loop bodies carry a "no action" comment and others are bare. I put these families in an interleaved order, not grouped, so that position in the file tells a reader nothing. The compareClockTime bodies carry an extra level of indentation, and I am leaving it as it is for textual variety.

I write the comments to describe behaviour exactly as the code has it. In the clock methods, every branch test calls System.currentTimeMillis() again, so the else-if compares a later reading than the if did. The first branch is reachable only when the wall clock moves backwards between the baseline and the first test. I am not changing that logic here. My comments state what the code does and do not present it as correct. The exception methods never return normally, and the RuntimeException has the "Failed" Exception as its cause. The hello methods never read args, so null and empty arrays are both fine. Every Date getter returns a new instance on each call.

There are a few things I need to check. The Date getters need java.util.Date in scope, so I should confirm the file already imports it or add the import. All new method names have to be unique within the class. I still need to look at the part of the file above spinEmptyLoop9 for collisions, especially with names like printHello1 or getCurrentDate1 that other DemoActivity files use. Those are separate classes, so they should not clash, but the package layout needs a look. The hello methods are static and do not depend on the Activity.

I am choosing plain duplication over a shared helper on purpose. A helper would collapse the variants into one call site, and the point of this file is to have many independent, slightly different copies of each pattern. For the same reason I keep the message strings byte-identical across copies and vary only names and layout.

Tests should confirm that the class still compiles, and that a sample of each family behaves as described. A throwAndWrap or throwFailure method should throw RuntimeException whose cause is an Exception with the message "Failed". Two calls to a Date getter should return different objects. A hello method called with null should print exactly "Hello". A clock method should print exactly one of its three messages. A loop method should simply return.